The ad-log upload code and its neighbours carry a lot of clutter that makes them harder to read and draws compiler warnings. The queue of pending log strings is a raw, untyped collection, so every reader has to cast. Strings are built with explicit builder chains, and there are needless qualified `this` references, empty constructors and unused locals. The code should be cleaned up without changing behaviour, so it is easier to maintain.

Right now `AdLogQueue.logQueue` is a raw `LinkedBlockingQueue`, so `LogUploadTask.run` has to cast the result of `poll()` to `String`, and the test helper in `BackEndTest` does the same. Retry entries are re-queued through `new StringBuilder().append(retry + 1).append("$").append(tokens[1])`. The logger calls pass `LogUploadTask.this`, even though the task is a plain top-level class and `this` means the same thing. There is also an explicit no-arg constructor that does nothing. If I type the queue as `LinkedBlockingQueue<String>` and `flushTask` as `ScheduledFuture<?>`, the casts can go away everywhere and the compiler checks what gets enqueued.

This is a behaviour-preserving cleanup. I keep the format "retryCount$payload" exactly the same with simple concatenation, because the reader probably splits on "$" and the retry limit of 5 is compared against that number. I do the same tidy-up in the neighbouring classes: unused `jreq` locals in the enqueue methods, a temporary in `NetworkClient`, and qualified `this` in `DeviceInfoPostTask` and `FetchCompleteListener`. The existing `BackEndTest.queued()` should still parse the queued entry after the "0$" prefix, and that pins down that the prefix is still two characters long.